When I tap a day in the search-by-day calendar and press search, the search ignores my tap and uses the date the calendar already had. The same happens in the target date picker. The search should run for the day I tapped.

In SearchByDayActivity, init only binds the views with ButterKnife. The search button probably reads SbD_CalendarView.getDate(), and a tap on a day does not move getDate() by itself. So a user who taps a day still searches the calendar's old date. The fix I have in mind is an OnDateChangeListener that calls view.setDate with a GregorianCalendar built from the year, month and dayOfMonth it receives. The month is already zero-based, so it goes straight into GregorianCalendar. The result is local midnight of the tapped day. The search probably formats the date as "EEE, dd MMM yyyy", so losing the time of day should not matter, but that is worth a check. I prefer this to keeping the tapped day in a separate field, because every reader of getDate() then keeps working unchanged.

DatePickerActivity has the same gap and gets the same listener. The existing tests set the date with setDate, which skips the listener, so they never exercised a real tap. Each test should first set the calendar to a different day of the same month, such as the 1st. Then it should tap the target day through the month view's accessibility click action, using a shared tapDay helper in TestData. Finally it should assert that the tap landed and that the search or picker result uses the tapped date.